The report parsers report their failures to the logger with bare numeric message ids such as 8, 9 and 10. A reader cannot tell what a number means without looking it up in the message catalogue. It is also easy to pass the wrong id, and the same condition could drift to different numbers in different places. Each error site should name its condition so the code documents itself. The messages users see should not change.

In XMLResource, three failure paths call this.logger.error with a literal int and wrap the result in a ParsingException. The first uses 8 when the resource type attribute is null or empty. The second uses 10 when no table field matches the type, level and role, and level or role may be null there. The third uses 9 when findAttribute returns null for the requested attribute. The same pattern runs across the other parser elements: XMLTargetLevel uses 44 through 47 and also 9, and others cover limits, sorting, and/or, comparisons and aliases. I want one shared set of named constants in ErrorCodes in the dseng util package, so each element imports it and refers to names like MISSING_OR_EMPTY_RESOURCE_TYPE, UNKNOWN_RESOURCE_BINDING and UNDEFINED_RESOURCE_ATTRIBUTE. Keeping the names in one place means XMLTargetLevel's undefined-attribute case can share the constant with XMLResource instead of repeating 9. I prefer this over a per-class constant block, which would let the numbers drift apart again.

The constants must keep exactly the old numeric values, because the logger resolves message text by id. The parameter arrays stay as they are, so the formatted messages and their placeholders do not change. I still need to check that ErrorCodes exists, or create it, and that every name maps to the right number. A test should trigger each of the three failures and assert that the ParsingException message matches what ids 8, 10 and 9 produced before. That includes the case in the unknown-binding message where level and role are null.